Pinned TLS connections fail against servers that use RSA certificates with ECDHE_RSA or DHE_RSA cipher suites, because the trust manager expects the auth type to be exactly "RSA". Connections should be accepted whenever the server's leaf certificate carries an RSA key.

Right now checkServerTrusted rejects the chain unless authType is non-null and equals "RSA", ignoring case. That string names the key exchange, not the certificate key. A server with an RSA certificate negotiating an ECDHE_RSA suite reports "ECDHE_RSA", so it fails with "AuthType is not RSA" before any pin comparison runs. Newer protocol versions probably report yet other values. The guard exists only because later code casts the key to RSAPublicKey. So I should test that exact condition: whether chain[0].getPublicKey() is an instance of RSAPublicKey.

I could instead accept any authType containing "RSA", but that is brittle string matching. It also does not prove that the cast will succeed. Indexing chain[0] is fine, because the earlier check throws when the chain is empty. A null authType no longer matters at this point. I update the comment and change the exception text to "Public key is not RSA". Anything that matches on the old message still needs a look.

Tests should check three things. An RSA leaf with authType "ECDHE_RSA" gets past this guard. An EC leaf is rejected with the new message. A null authType with an RSA leaf is not rejected here.